On reports without child columns, removing a column or reordering columns in the column editor has no effect: the saved report keeps its old columns. Removing and reordering columns should change the definition so that the change is saved with the report.

Both the remove-column and set-columns branches of `DefinitionStateMachine` change the collection returned by `getColumnsFlaggedByGrouping()` in place. Then they put the same `definition` object back into state. When the definition has child columns, that collection probably is the stored data, so the change sticks. Without child columns, the collection is a copy, so `remove` and `clear`/`addAll` act on a copy that is then thrown away. I keep the in-place change for the child-column case. Otherwise I copy the definition with `Schema.Columns` replaced by the changed collection as a list.

Removal still works by equality with `Column("", action.key)`, so a key that matches nothing leaves the columns as they were. Renaming may have the same problem and still needs a look. A test should drag the last column to the top, rename one column, remove another, save, and check the saved `FriendlyName` values and their order.